The fourth tab of the home screen, the "More" section, should instead show the new info screen. Today the home activity still builds and restores the old More screen in the fourth slot, so users never reach the updated info content from the bottom navigation. The fourth tab should open the info screen on a fresh start and after the activity is recreated.

HomeActivity keeps four fragments in `this.fragments`. When there is no existing home fragment, it creates HomeFragment, ScheduleFragment, FeedFragment and MoreFragment through their `newInstance()` factories and hands the four of them to `a(R.id.main_fragment_frame, 0, ...)`. Otherwise it reuses the existing home fragment and looks the other three up again by class through `a(SomeFragment.class)`. Both paths hard-code MoreFragment for index 3, so the fourth tab always shows the old screen.

The fix is to swap MoreFragment for InfoFragment2 at slot 3 in both branches and in the import. If only the creation path changes, the restore path would search for a MoreFragment class that was never added, and would probably give back null after recreation. I keep the index and the container ID as they are, so the tab mapping does not move. InfoFragment2 needs a static `newInstance()` and must be a type that fits the `d.a.a.c_2` array; both of those still need checking. A test should rotate or recreate the activity and confirm that tab four still shows the info screen.